The YouTube search worker and the other post workers make their network calls through types named `a0` and `d_2`, and through members like `b()`, `a()` and `.b`. These names say nothing about what they do, so it is hard to tell whether a line runs a request, checks for success, or reads the body. The workers and their service interfaces should use the standard Retrofit call and response types with their normal method names. Behaviour stays the same, and the code becomes readable and maintainable.

Today `YoutubeSearchWorker` holds its results in an `a0`. It gets one by calling `.b()` on whatever `YoutubeSearchService` returns, which is declared as `d_2<...>`. It then tests `response.a()` and casts `response.b` to `YoutubeSearch` or `Video`. The service's own Javadoc already describes `d_2` as the call type, run with `b()`. So I read these as Retrofit's `Call`, `execute()`, `Response`, `isSuccessful()` and `body()` under unclear names.

The fix is to change the service interface to return `retrofit2.Call<...>` and have the worker use `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()`. I could add thin wrapper methods around the old names instead. But that keeps a meaningless indirection alive and still leaves readers guessing. Since the same pattern appears in `MubPostSyncWorker`, `VideoPostSearchWorker`, `MubPostSearchWorker`, the `Muv*` workers and probably more, they all get the same swap. The service interfaces behind them (`VideoApi`, `MubApiClient`, `ApiClient`) probably need their return types changed too, which I still need to check. `Response` stays raw here and the casts on `body()` stay, so the typed results come out exactly as before. Adding generics would be a separate cleanup.

The control flow must not move. A failed search or failed `getVideos` still clears the loading flag with `PrefsHelper.setLoading(context, false)` and returns failure. A null body still skips the page-token and database work. The load-more branch still uses `searchNextPage` only when a stored token exists. A test should mock the service so it returns an unsuccessful response and assert that loading is cleared and the result is failure. A second test should return a successful search and video body and check that the items are saved and the next page token is stored.